When the test launcher looks for the window on top, it can pick a shown window that belongs to some other activity further down the stack, such as a popup left over from an earlier screen. It should only pick a dialog or popup belonging to the current top activity, and otherwise the activity itself. That way interactions go to the screen the user actually sees.

Right now topWindow walks WindowManagerGlobal's mViews from the end and returns the first view whose isShown() is true. If nothing qualifies, it falls back to the top activity's decor view. Any window counts, including a popup or dialog still attached to an activity that is no longer on top. So after navigating away from a screen with a popup, clicks and key events can go to the wrong window.

I'll also read mParams, which is index-aligned with mViews, and accept a shown view only if it is the top activity's decor, or if its layout params token equals either the decor's window token or the top window's attributes token. Dialogs and popups usually carry one of those two tokens, so checking both should cover both kinds. I should confirm this for the popup library the tests use. I'll compute the decor once and reuse it as the fallback. A test should open a popup, move to another activity, and check that input reaches the new activity rather than the stale popup.